When a TEST lesson's time limit runs out, the lesson ends and statistics are shown, but the marks earned so far are never saved. Only finishing the lesson normally saves them. A timed-out test should record its results the same way a completed one does. Also, the timer should not keep running after the screen is gone, where it could still end a lesson that no longer exists.

Right now initTimeLimitForTest schedules a Callable on the executor service, and when the delay elapses it calls endLesson directly on the executor's thread. The comment on onBackPressed says only the finish callback writes the marks to the database before ending. So a test cut off by the clock loses its results. I'll make the timer callback call lessonResult.writeToDatabase with an ICommand whose execute runs endLesson. That is the same ordering the finish path probably uses, and statistics will only appear after the write completes. Back-press stays as it is and still skips the write. I'll update both comments so they describe which paths save.

The scheduled task outlives the activity, since nothing cancels it. If the user leaves early, it would still fire and write marks and call endLesson on a destroyed activity. I'll add onDestroy to shutdownNow the service when it is non-null, since non-TEST lessons never create it. endLesson still runs off the main thread, so whether it touches UI safely needs a look. A test should check that timing out saves marks before statistics show, and that destroying the activity before the deadline leaves nothing fired.